The packages tab in DownloadPackagesTab calls the download center with bare numbers, such as requestSQLData(2, -1, 2), for browse, download and preview. Nobody can tell from the call which request is meant or what kind of item comes back. The calls should read clearly, match the other download tabs, and send exactly the same requests as today.

In run(), the browse branch passes 2 as the request with id -1. Download passes 4 with downloadId, and preview passes 3 with downloadId. All three pass 2 as the last argument, which means package. The request names in DownloadCenter have aliases that share values. REQUEST_PACKAGES is 3, the same as REQUEST_PREVIEW, and REQUEST_SINLGES is 2, the same as REQUEST_INDEX_PACKAGES. Reading those names invites the wrong choice. I am dropping the aliases, so I have to map by value. Browse is 2, so it becomes REQUEST_INDEX_PACKAGES, which still goes to the index URL with "package" set to "1". Preview is 3, so REQUEST_PREVIEW. Download is 4, so REQUEST_DOWNLOAD.

The last argument really gives the item type, so the parameter becomes itemType and I pass DCItem.TYPE_PACKAGE. Behaviour must not change. Because the aliases are going, the uses of REQUEST_JUST_IN inside DownloadCenter have to move at the same time, while the singles tab, the just-in tab, and the checks on getType() there pass bare numbers and do not depend on the aliases. I should search the project for REQUEST_JUST_IN, REQUEST_SINLGES and REQUEST_PACKAGES. A check should confirm that browse, preview and download on this tab still post the same parameters to the same URLs as before.